The analytics tracking calls and the carousel click event use parameter names that do not match what they carry. Continue-watching cards pass "none" into something called contentTypeStatus, and each tracker method names the same item and position differently. This makes the call sites hard to read and easy to get wrong. I want the tracker methods, the click event and the content-details opener to use one clear, shared vocabulary across every card adapter, with no change to what is tracked or opened.

Today the continue-watching view holder calls trackContinueWatchingCardClick with contentTypeStatus, contentDetailTabDefaultOpen, carouselItem and position. It then posts a CarouselItemClick built with carouselItem, action, position, an empty CollectionDetail and isFromContinueWatching = true. My list, page-data and search adapters each use their own names for the same things, such as videoCode, screenName, modelId, content, mProgress and cmsId. The root problem is naming drift. Nothing here is misbehaving, but "none" placeholders land in arguments whose names suggest a meaning they never had. I'm aligning the names on collectionId, collectionPosition, item and contentPosition, plus clickEventName for the event action. These describe the collection and content position model the tracker actually uses. Because every call uses named arguments, renaming the declarations forces each call site to be updated. The compiler will find any I miss, which is safer than adding overloads or aliases.

I'm also dropping isFromContinueWatching from this event. The receiver, probably CarouselView, which already reads carouselItemClick.contentPosition, needs a check that nothing still branches on that flag. The subtle point to keep is the off-by-one. Analytics gets bindingAdapterPosition + 1, while the event keeps the 0-based position. A test should pin exactly that for the card click, since the ellipsis click makes no analytics call and only posts the 0-based position. It should also check the clickEventName values "play_content" and "show_video_detail", and that collectionDetail stays an empty CollectionDetail.